Navigation across the app is scattered across several router entry points, so the same kind of route jump is written in different ways in different files. The payment code-pay jump should go through ARouter, the same way the other screens navigate, so routing behaves consistently.

In the payment flow, the branch that opens "/pay/code" builds a bundle holding the serialized pay trace map. It then navigates through PageRouter.getInstance(), with the "codeHeard" and "chooseCouponId" string extras. Other places in the project use different entry points: a Router class in the address book, an unclear m0.a_2.i() chain in checkout and the test activity, and the STY_ARouterUtil wrappers. Those are all moving to ARouter.getInstance(). If this one call keeps PageRouter, it stays the odd one out, and it probably depends on a router that may no longer be initialised once STY_ARouterUtil.init calls ARouter.init.

The fix is a direct swap of the import and the getInstance() call. The builder chain stays the same: build, with(bundle), the two withString extras, navigation. I'm not routing this through STY_ARouterUtil, because none of its visible wrappers take a bundle plus two string extras. The cart-SKU removal that follows the jump stays as it is. The "/pay/code" target still needs a check that it is registered under ARouter. A test should show that the code-pay screen opens with payTraceMap, codeHeard and chooseCouponId all delivered.